Face swap in the image enhancer is out of step with the shared bitmap handler, which now takes a plain file name when saving, picks the location itself, and returns the saved path or null on failure. Face swap still builds its own full path and ignores the result. It should load, composite and save through the handler's current contract, and publish the path the handler actually wrote.

Right now swapFaces reads the base image with getBitmapFromPath and copies it to a mutable ARGB_8888 bitmap for the Canvas. It builds the output name from getImageDirPath() plus "Temp_image" and a timestamp, calls saveBitmap, drops the return value, and sets resultImagePathFlow to the name it built itself. Across the project saveBitmap now takes a bare name, returns a nullable path, and the directory is probably the handler's concern. So the path published here can disagree with where the file really went. The other callers now pass a plain name and use the returned path, and I'll do the same. I'll load through loadBitmap, pass "Temp_image" plus the timestamp, and use the return with orEmpty(). Recycling stays after the save.

Each face's box is also a list with nullable elements now. That means `it.box ?: emptyList()` no longer gives the non-null floats the drawing code wants, so I'll apply filterNotNull. The catch is that dropping nulls can shift or shorten the list, and the drawing code indexes bound[0] and bound[1]. That needs a look before I rely on it. A failed save now publishes an empty string, and consumers of resultImagePathFlow should be checked for how they treat that. Tests should check that the flow receives exactly the path the handler returned, and how a box containing nulls is handled.